The bounds computed for the last line's rectangle get the wrong right-hand padding. Upright text is widened when it shouldn't be, because the 2-unit pad depends on the wrong property of the last run. Slanted text, which really does reach past its advance, should be the case that gets the pad. Styled, indented runs also need to carry their line-box layer properly so this can be decided correctly.

Right now `TextLayout2` adds 2.0 to the right edge of the rectangle built from `lastRect` whenever the last entry from `collectRuns()` has `drawable > 0.0`. That is probably true for nearly any run with visible content, so plain upright text gets padding it doesn't need. The real reason for the pad is italic or slanted glyphs whose tops lean past the advance width, so the test should be `skew > 0.0`. A skew of exactly zero, or a negative skew that leans left, gets no pad. The empty-runs path stays as it is.

For the skew to be known, the styled run built with an indent has to carry the line box as a finished layer. Today it is added as a plain segment item, so I'll attach the result of finishing the line box's run instead. Whether `collectRuns` then picks up skew from that layer still needs a look. Tests should cover upright text (no extra width), positively skewed text (+2), and a styled, indented run.